AdminConfigurationHelper is being reworked so that the per-country admin-level configuration (which of county, city, locality, postalcode and state are enabled) is held by a single shared instance and no longer reached through static methods. The street prefix query command still calls the static isEnable, so it has to move to the instance-based access like the other query builders. The wanted outcome is that the command keeps filtering on exactly the same admin levels per country as it does today. Its callers should see no change in behaviour.

PrefixQueryBuildCommand checks AdminConfigurationHelper.isEnable(country, field) in six places, across two queries. First, when building cityFilterQuery, it adds a county TermQuery. Second, when building the street filterQuery, it adds prefix clauses for locality, city and county, a must-match postalcode query, and an exact state query. Each clause is added only when the component is non-null and enabled for the country. The state clause also needs a non-blank body and StreetRegionConfigHelper.isCountrySubRegion for the country's ISO2 name.

The helper's configuration is moving behind getInstance(), so every call site has to switch from the static isEnable to getInstance().isEnable. The same switch is happening in AdminPrefixQueryBuilder, CityInLocalityQueryBuildCommand, HigherAdminQueryBuilder, AdminFuzzyQueryBuilder, AbstractVDEQueryCommand and AdminExactQueryBuilder. I'll keep both arguments exactly as they are. This command passes string literals ("county", "locality", "city", "postalcode", "state"), while the builders pass AddressSchema field names. Changing those literals is a separate question, and doing it here would risk shifting which config keys are looked up.

I could keep a static isEnable that forwards to the instance, which would shrink the edit. I won't, because the other call sites are moving to the explicit instance call and one consistent form is easier to follow. It also keeps the lookup as the only point where a different configuration could later be swapped in. The rest of each condition stays unchanged: the null checks still run first, so the instance is never reached for absent components, and the state condition keeps its order with isCountrySubRegion last. I still need to search the project for any other static isEnable callers, since any left behind will probably fail to compile once the static method goes.

A test should pin down that, for a country where county is enabled and city is disabled, cityFilterQuery gets the county term and filterQuery gets no city clause. It should also check that state is added only for a sub-region country with state enabled and a non-blank state body. Mocking or configuring the shared instance in the test confirms the command really reads from it.